In DetailActivity, two fields have names that hide their purpose. `location` actually holds the selected text-size option in the bottom popup. `flag` actually counts how many of the two loading steps have finished before the WebView is initialized. Please give both fields names that say what they do, so the text-size and page-ready logic is easier to read. Behavior should stay exactly the same.

Right now `location` starts at 2, which matches the middle text-size option, the same value as TEXTSIZE_MID. It is set from `position` in the text-size list's onItemClick, where a switch on that position calls JavaScript such as showSuperBigSize in the WebView. Later it goes into mAdapter.setText so the current choice is highlighted. `flag` is incremented in the synchronized handPage method, and WEBVIEW_INITIALIZE is sent once it reaches 2. The name "location" suggests a position on screen or a geographic place, and "flag" suggests a boolean, so both mislead. I'll rename them to `textSizePosition` and `readyCount`.

This is a rename only. The initial value of 2, the `== 2` check, and the synchronization stay as they are. I'm not adding a constant for the ready threshold or turning the counter into booleans, because either would be a behavior-adjacent change. Any other use of these private fields in the class needs a look so nothing keeps the old name. A compile plus a check that text size still defaults to the middle option and the page still initializes is enough to confirm it.